When a fragment is pushed onto the back stack in a tab root and it is the first back-stack entry, the show method reports failure even though the transaction succeeded. Callers then act as if nothing was shown. It should report success for any committed back-stack transaction, including the first.

The method in TabRootFragment takes the value returned by commitAllowingStateLoss and sets shown to true only when transactionId is greater than zero. That value is a back stack entry id, and those ids start at 0. A transaction that is not added to the back stack returns a negative value. So the very first back-stack commit returns 0 and is reported as not shown. The method's doc comment repeats the same wrong assumption by calling a success a "positive" id.

The fix is to treat any non-negative id as success by changing the check to transactionId >= 0, and to rewrite the comment so it says ids start at 0 and a commit without back stack gives a negative id and reports false. I keep the id check rather than returning true after any commit, so the meaning for non-back-stack commits stays the same. Callers that relied on the old result still need a look. A test should show that the first back-stack push returns true and that a commit without back stack returns false.